The route screen is losing its bad-coordinate handling: it will no longer show "暂无该地点的位置" and close when the "coordinate" extra is malformed. The map test still expects that toast and close, so it no longer matches the screen. The test should cover only the real flow from the map, where a tapped place opens the route with a marker and a line from the fix. Its name should say just that.

`routeShowsThePlaceAndTheLineFromTheFixOrClosesOnABadCoordinate` does two jobs. First it opens the map, taps a place and clicks `iv_got_to_route`, then checks the marker and the drawn path from the fix to the place. Then it builds a `RouteActivity` directly with the coordinate "117.27" and expects the toast plus `isFinishing()`. Its own comment says nothing on the map reaches the screen with a bad coordinate, so that second half only tests the screen when it is started by hand. `RouteActivity` is dropping `parseCoordinate` and going back to splitting the extra and calling `StringUtils.bd_decrypt` inline, the same way MapFragment does. After that, the toast and finish path no longer exists, and the second half has nothing left to test.

I'll delete that block and rename the test to `routeShowsThePlaceAndTheLineFromTheFix` so the name fits what is left. The marker, camera and canvas path assertions stay as they are. That leaves `Intent`, `Robolectric` and `ShadowToast` unused, so their imports go too. I should check that nothing else in the class still uses them. I won't replace the deleted check with a new bad-input test, because the screen no longer has a defined response to bad input for a test to pin down.